The Koin presenter factories in the di package declare their supertype through the JVM-specific `kotlin.jvm.functions.Function2` interface and import it explicitly. They should use idiomatic Kotlin function types instead, so the definitions read naturally and stay consistent across all factories.

EditProfilePresenterFactory is an object that implements `Function2<Scope, DefinitionParameters, EditProfilePresenter>` and overrides `invoke`. It builds the presenter from the view in parameter zero and from dependencies resolved in the scope. Importing `kotlin.jvm.functions.Function2` ties the declaration to the JVM interface name. That is unusual in Kotlin source. The function type `(Scope, DefinitionParameters) -> EditProfilePresenter` expresses the same contract and compiles to the same interface, so it is the natural replacement. A typealias or a lambda-based definition are possible too, but both would change the shape of every factory for no gain.

I rewrite the supertype and drop the now-unused import. The `invoke` signature and body stay as they are. The same two edits go into every sibling factory (Feedback, AllNews, Exercise, Profile, Assessment, ExerciseGroup, ExerciseLevel, RegisterUser, AssessmentReport) so they stay uniform. No behaviour changes. A test only needs to confirm that each factory still resolves its presenter when the view is passed as the first parameter.